The process check that decides whether we are running in the app's main process is hard to read. Its locals carry meaningless names such as `string`, `i` and `invoke`. The SDK level and the system service are compared against bare literals (28, "activity"), and there are pointless casts of null to CharSequence. Anyone reviewing or changing this startup-critical logic has to decode it first. I want the method rewritten so its intent is obvious at a glance, with named API levels and constants and descriptive names. It must behave exactly as it does today on every API level.

Today `isMainProcess` works out the current process name in three stages. On API 28 and above it calls `Application.getProcessName()`. Below that it reflectively calls `ActivityThread.currentProcessName` without initializing the class, and logs and nulls the result on any failure. If that yields nothing, it scans `getRunningAppProcesses()` for an entry whose pid matches `Process.myPid()`. Then `config.getClass()` forces a NullPointerException on a null config. The result is compared against `context.getApplicationInfo().processName`. The logic is fine to keep as is. The problem is purely legibility: a local named `string`, a cached `int i = Build.VERSION.SDK_INT` compared to 28, a reflection result named `invoke`, and `getSystemService("activity")`.

I'll rename `string` to `processName` and `invoke` to `currentName`. I'll drop the cached SDK int and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.P`, which is 28, so the threshold is unchanged. `"activity"` becomes `Context.ACTIVITY_SERVICE`, which is the same string. The `(CharSequence) null` casts in the final `TextUtils` calls go away. They add noise, and the calls still resolve to the same overloads. I considered restructuring the fallback chain into helper methods. That would change the shape of a method whose ordering (reflection first, then pid scan, then the null-config throw) matters. A rename-only pass keeps the review trivial.

There are edge cases to preserve. Reflection failure must still log and leave the name null. A missing ActivityManager or an empty process list must still leave `processName` null, so the comparison returns false unless the application's own name is also null. `config.getClass()` must stay before any comparison. The `!TextUtils.isEmpty(null)` branch can never be taken as written. Its purpose is unclear, and it deserves a separate look rather than being reshaped here.

The same cleanup pattern probably applies to other files with literal SDK checks and placeholder names, and those can move together. A test should pin down four things. On API 28 and above the result follows `Application.getProcessName()` against the application's process name. Below 28, a pid match from the running-process list is used when reflection gives nothing. No match yields false. A null config throws NullPointerException.